In the filter drawer, tapping the delivery address row opens an empty generic second page that has no expression or attribute filter, so nobody can choose an address. Tapping the row should open the address picker in the drawer's second-page area. The user picks province, city and district level by level. The row should then show the chosen address. The address limits which goods are in stock, so the row is useless while it leads nowhere.

At the moment, the address-row handler fills requestParam with REQUEST_CODE set to REQUEST_SECOND_PAGE_CATEGORY and with "deviceIDStr", then calls showSecondPage(4, null, null, requestParam). In showSecondPage, page type 2 is routed to the category fragment, and every other type goes to ProductFilterSecondPageFragment. In that fragment only types 1 and 3 set a filter. Type 4 therefore ends up on a blank generic page. The existing comment at the call site says as much.

My fix is a dedicated branch for page type 4 that builds ReceiptPlaceFragment, gives it the filter fragment through setFilterFragment(this), and passes requestParam through unchanged, as the type-2 branch does. I'm not adding a case to the generic fragment's switch, because the picker is a different screen with its own levels. Forcing it into the filter page would mix two unrelated UIs. The picker needs a reference back to this fragment, probably so it can close the second page and trigger a refresh after a choice. I'll update the doc comment on showSecondPage and the call-site comment. The null-requestParam note still applies only to the generic page.

Other files need to change as well. ServiceDiscountFilterHolder.refresh() should call updateAddress() before notifying its adapter, so the row redraws once the picker closes. A Robolectric test should cover this. It opens the drawer, taps the address row, checks that the picker's width equals the width of second_filter_menu, taps "北京", "朝阳区", "三环以内", and asserts that the row reads "北京朝阳区三环以内". It then reopens the picker and expects the provinces again. The stored address in AddressUtil must be cleared after each test.